The video playback-time and study-time record helpers depend on helper classes in the packages cq and dv, whose names are unclear. That makes the code hard to read and tied to odd utilities. They should use a plainly named Retrofit holder and standard RxJava IO scheduling, so the reporting calls keep working and are easier to maintain.

Today VideoPlayBackTimeRecordHelper takes its Retrofit instance from cq.RetrofitManager. It then builds the PublicService call onRememberVideoPlayBackTime and subscribes and unsubscribes on dv.IoSchedulers.io(). I can't tell what either dependency is from its name. The scheduler wrapper does nothing RxJava's own Schedulers.io() doesn't do, so I'll switch to io.reactivex.schedulers.Schedulers directly and drop the extra indirection. For Retrofit I'm adding a network.RetrofitManager with the same getInstance().getRetrofit() shape, so the call chain keeps its form. It reads the base URL from ConstBaseUrl.getBaseApiUrl() and rebuilds the Retrofit when that URL changes. This matters when the user switches school (网校), because a cached client would otherwise keep hitting the old host.

VideoStudyTimeRecordHelper needs the same swap, plus fp.StringUtils moving to util.StringUtils. Other callers of the old packages probably need a look too. A test should check that getRetrofit returns the same instance while the base URL is stable and a new one after it changes. It should also check that the time report still posts through BaseSimpleObserver.